In the game test harness, asking it to press a command by label on a dialog silently does nothing when no command has that label, so a typo or a changed menu lets a test drift on with a confusing later failure. The press should fail at once, naming the label and the dialog. The harness should also lose the screenshot helper and the AWT and device imports it needs, which are unused.

Today the command-pressing helper loops over the dialog's commands and calls display().commandAction for each one whose getLabel() matches the requested label. It does not stop after a match, and when nothing matches the loop just ends. A wrong label therefore passes unnoticed, and the test probably fails much later in waitForScreen or some assertion that has no link to the cause. I'll return right after the first match, so one press fires at most once. If the loop finishes without a match, I'll throw an AssertionError whose message names the label and dialog.getTitle(), so the failure shows exactly what was asked for and where. Throwing is better than returning a boolean, because callers would have to check it and most would forget.

I'm also removing the screenshot method. It casts the display image to J2SEMutableImage and writes a PNG, which pulls in java.awt, ImageIO and DeviceFactory just for that. Any remaining callers still need a look. A test should check two things: pressing an unknown label throws with that message, and a matching label triggers exactly one commandAction.